The travel card jobs tests cover the list, buying a card and a used card moving to history. They do not cover a card's own screen, turning auto-purchase on and off, or cancelling an unused card. These are everyday user actions that talk to the server, and nothing catches it if they break. I want tests for three cases. Opening a card from the list shows its name and its sections. Auto-purchase can be switched on and then off, and the server records each change. An unused card can be cancelled, after which it is in history and the contract's balance has been refunded.

The existing tests in this class open the travel card list and click rows. For swipe rows they use `clickSwipeAction`, which clicks the swipe layout's second child. That child is drawn on top, so it is really the row's surface and not the uncovered action. To open a card I need to tap the surface, and to cancel one I need the action behind it. So the shared helper has to change. `clickSwipeAction` will take the first child, and a new `clickSwipeSurface` will take the last. Both will go through one private accessor. Any other callers of `clickSwipeAction` across the suite need a look, because they now get the other child.

For the card's screen I will find the seed card by its count text ("12" in `itemTravelCardsCountFrom`), not by position, because the list order is not something the tests should rely on. Then I tap its surface and wait until the nav controller's current destination is `travelCardsItemFragment` and the fragment is shown. Both the details test and the auto-purchase test open the card this way, so a small `openSeedCard` helper avoids repeating it. The details test checks that `travelCardsItemName` matches `typeName(1)` and that the plaza recycler fills with at least one row.

The auto-purchase test works against seed card 6001 on the backend. It waits for the name to load, calls `autopurchaseSettings` through the toolbar menu, clicks the on button, and waits for `auto_purchase` to become true on the server. Then it clicks off and waits for false. Switching back is probably where an event re-fires: an observer may set the event field again while that field is delivering to it. That is likely why `EventField` now ignores values set during delivery. I want this test to pin that behaviour down, so that a value written during delivery no longer counts as a new event.

The cancellation test must not disturb the seed data. It adds its own card 6070 with 5 of 5 travels and `status_id` 1, and it records contract 2001's `account_balance` before doing anything. It finds the row by count "5", clicks the swipe action, presses the cancel button, and waits for `is_history` to become true on the server. It then asserts that the balance rose by 3000, with a tolerance of 0.01 for doubles. The added card is removed in a `finally` block so that later tests in the class see the list they expect. If a row with the expected text is never laid out, `first` throws, and that failure is clearer than clicking the wrong row.

The auto-purchase and cancellation tests wait on server state, not on UI text alone, because the point is that the job actually reaches the backend.